The Simple V1 wire codec cannot round-trip frames. Decoding any frame fails with "unsupported Simple V1 frame version" because the line is never split into its pipe-separated fields. OPEN manifests are not split into their semicolon-separated entries either. Byte arrays encode to empty hex strings. The DATA decoding path calls the canonical-subject decoders with argument names they do not accept, so it probably does not compile. I want encode/decode to work again for OPEN, DATA and the other families, so that frames exchanged with peers are parsed and validated as the format intends.

Right now `SimpleV1WireCodec` splits the incoming line with `split(*charArrayOf())`, which passes no delimiters at all. The result is a single element containing the whole line. The version check needs three parts with an empty first part, so it always fails with "unsupported Simple V1 frame version". The full-frame split and the OPEN manifest split return one element for the same reason, so field counts and "manifest count mismatch" checks fail whenever more than one element is expected. `toLowerHex` formats each byte with an empty format string, so every byte becomes "" and every hex value collapses to nothing. Separately, the DATA path calls `decodeRecord`, `decodeDeliveryFact` and `decodeFieldProbe` with named arguments `subjectId` and `subjectHash`. The canonical subjects decoder expects names like `expectedFactHash`, so these calls probably fail to compile.

The fix is to restore the real delimiters. Frames split on '|', with `limit = 3` for the version probe and no limit for the full decode, and manifest entries split on ';'. Entries already split on ',' inside, which tells me ';' is the outer separator. Hex goes back to "%02x" so each byte yields exactly two lowercase digits. That width matters because `lowerHexToBytes` rejects odd lengths. The named arguments become `expectedRecordId`/`expectedContentHash`, `expectedReceiptId`/`expectedFactHash` and `expectedProbeId`/`expectedProbeHash`. I keep named arguments rather than switching to positional ones, because two same-typed strings are easy to swap silently.

The same broken empty-delimiter and empty-format pattern appears in the field-test wire codec, which splits on '|' with routes on '>', and needs the same repair. The canonical subjects builder also sets the delivery fact's hash through a property name that should be `factHash`. I still need to check any other callers for leftover `charArrayOf()` splits.

Tests should round-trip each frame family through encode and decode. They should assert that a frame whose first field is non-empty is rejected as an unsupported version. An OPEN manifest whose entry count differs from the declared count should fail. A byte array containing values below 0x10 and above 0x7f should encode to zero-padded lowercase hex of twice its length. DATA frames should be checked for each subject type, including a DeliveryFact whose hash does not match its canonical bytes.